The picker option tests start a Launcher that is never torn down, so it stays alive after the test that created it ends. A later test that toggles dark mode then triggers recreation of that stale launcher, which makes results depend on test order and can produce flaky failures. Each test that opens a launcher should clean it up when it finishes, so that tests stay isolated from one another.

Right now, two tests in PickerOptionsTest get a launcher from HostApps.startLauncher(). One checks the workspace column count after setting up the home intent. The other checks the night ui mode. The test class keeps a handle on the picker controller and finishes the picker in closePicker, but it holds nothing for the launcher. That activity stays resumed after the test. When a later test flips the dark theme switch, the change in AppCompatDelegate's default night mode recreates every live AppCompat activity, and that includes the leftover launcher. So one test's launcher leaks into another test's behaviour.

I want the test class to own the launcher's ActivityController so that the @After method can pause, stop and destroy it. HostApps.startLauncher() hands back only the Launcher, so the controller is not available. I'll add a private helper that does the same steps itself. It sets "pref_first_run_welcome" to false through LauncherPrefs, builds and sets up the Launcher with Robolectric, stores the controller in a field, and idles HostApps. I'm leaving HostApps alone because other callers may depend on it, and that needs a look before touching it. The teardown has to check for null, because most tests never start a launcher. I also tear the launcher down before the picker is finished.

For verification, the existing assertions should pass unchanged: five workspace columns, and night mode YES followed by MODE_NIGHT_NO after the toggle. The real proof is that the dark-mode tests pass no matter what order the tests run in.